The action classes behind the auto-download and cover-display menu items in the music player have generic, misleading names. ModeToggleAction actually turns on automatic lyrics, HostToggleAction turns on automatic album art, ToggleFlagAction flips cover display, and StreamWorkerThread fetches lyrics and cover. Readers cannot tell from the menu setup what each entry does. Give them names that say what they do, with no change in behaviour.

In MusicPlayer's menu setup, the "歌词专辑图" item is wired to ModeToggleAction, the "下载专辑图" item to HostToggleAction, and the cover show/hide item to ToggleFlagAction. Their bodies show their real jobs. ModeToggleAction sets AppState.autoLrc and autoPic and, when a song is loaded, starts StreamWorkerThread, which loads lyrics and then the cover. HostToggleAction handles auto picture mode and starts AutoPicThread. ToggleFlagAction flips AppState.showPic and saves the config. The names describe how the classes are built (a mode, a host, a flag, a stream) rather than what they do, so that is the whole problem. I'll rename them to AutoLyricsToggleAction, AutoPicToggleAction, ShowPicToggleAction and AutoLyricsThread.

This is a pure rename. Each class file moves to its new name. The constructors and the static getHost helpers change their parameter types. AutoPicThread and the lyrics worker thread reference the action classes and must be updated. The three constructions in MusicPlayer follow along. Selected states still come from AppState.autoLrc and autoPic, so the logic is untouched. I should grep the project for any other use of the old names, since a missed reference would break the build. No new test is needed beyond the project compiling and the three menu items still toggling their AppState flags and saving the config.